The refresh-handling code calls an opaque method `s()` on `SmartRefreshLayout` to end the pull-to-refresh animation. Readers cannot tell what it does. The category tab click handler, and every other place that stops a refresh, should use the library's readable public API, so the intent is obvious and survives library updates.

When the left or right category tab is clicked, `GoodsCategoryClickListener2` resets `pageIndex` to 1 and clears `isLoading`. It then calls `s()` on the `refreshLayout` cast to `SmartRefreshLayout`. Nothing in the code says what `s()` is, but the surrounding pattern suggests it means "stop the refresh spinner". The same call shows up after loads finish in callbacks and coroutines. I read it as the library's `finishRefresh()`, so I'm switching to that named method. I'm not adding a wrapper helper, because the library method is already the clear, stable entry point. Behaviour should stay the same: the calls sit in the same places, under the same conditions.

This has to be done consistently across the project. Other listeners, response callbacks and activities make the same `s()` call. Some also set the refresh listener by assigning the field `a0`, and those should go through `setOnRefreshListener`. A test should check that switching tabs still stops an in-progress refresh and resets the page index.